The friends-group screen's view holders and adapter still refer to the old list-item types. Those item models now live under one unified view-item type, and the screen needs to compile and bind against it. Placeholder, header and friend rows must keep behaving as before.

Today NoTasksViewHolder.bind takes a FriendsGroupListItem.ToggleItem. It shows the action text only when isChecked() is true. bindActionText puts LinkMovementMethod on the TextView so the ClickableSpan receives taps. The item types are now consolidated under FriendsGroupViewItem, with ToggleItem, GroupItem, FriendItem, TaskItem and HeaderItem. ActionSpan, TaskHeaderViewHolder and FriendsGroupContentAdapter are being moved to it, so this holder has to follow or nothing compiles. The change is a straight type rename in the bind and bindActionText signatures. No logic changes here, and that keeps it easy to review.

I still need to confirm that FriendsGroupViewItem.ToggleItem exposes isChecked() and the toggle callback that ActionSpan forwards to. Other references to FriendsGroupListItem probably still need a look as well. A test should check two things. A checked ToggleItem should produce clickable action text that invokes the callback. An unchecked one should produce the plain placeholder.